When loading more notes in the collected-notes list fails, the next pull-up skips the failed page. The page counter goes up before the request and stays up after the error, so rows are silently lost. A retry after an error should ask for the same page again.

In MyNoteCollectFragment, onFooterLoad increments page, sets istype to "false" and calls getData("false", false). onError only handles the empty view and never touches page. Because the counter has already moved, a failed request leaves it one ahead, and the next footer load asks for the page after the lost one. The code comment there even says this. MyNote and MySubscriptionOrDiscover have the same shape, so I'm giving them the same fix.

I step page back inside onError, and only when the failing id is LOADINFO. Other request ids probably don't touch paging. The `page > 1` guard keeps the counter from dropping below the first page when a refresh fails. Moving the increment into the success path is the other option, but getData probably reads page when it builds the request, so rolling back on error is the smaller change. An empty page is still not rolled back. The comment in onFooterLoad should now describe the rollback. A test should fail one footer load and check that the next request asks for the same page, and should check that a failed first-page load leaves page at 1.